The layout widget classes have names that don't match the views they describe. The horizontal scroll widget is called ScrollWidget, Text maps to EditTextAttrs, CheckBox to ToggleAttrs, Gallery to SpacingWidget, and so on. This makes binders and the component factory hard to read. Each attribute class should be named after the view it configures.

Right now HorizontalScrollBinder casts its widget to ScrollWidget and applies scrollbarEnabled on every bind. That means a false value still overrides the view's default. The cast is correct, but the name is misleading: it looks like a generic or vertical scroll class, and ScrollViewAttrs already exists next to it. The class really only describes HorizontalScrollView attributes, so I'm renaming it to match. The alternative is a comment or an alias, but that would leave the mismatch in every place the class is used. In this binder only the import and the cast change. The bind behaviour, including the always-applied scrollbar flag, stays the same.

The rename is one of a set. The component factory, GalleryBinder, EditTextBinder and CheckBoxBinder all switch to the new names. Anything else that still references the old names, probably other binders or XML parsing paths, needs a look. A test should check that a horizontal scroll component creates the renamed widget and that binding still sets the scrollbar flag from it, both true and false.